The calendar page's monthly total and the home page's monthly total each come from their own copy of the same SQL sum over AccountRecord. The two figures should always agree for the same type, year, month and ledger. Keeping duplicated copies risks them drifting apart when only one is edited.

Right now FlowingWaterDao has two @Query methods, sumAmount and getMonthTotal, with identical SQL. Both take IFNULL(SUM(amount), 0) filtered on type, sortOrder as the year, month, and startTime as the ledger id. Room generates a separate implementation for each in FlowingWaterDao_Impl. If someone changes one filter, the calendar and home totals quietly diverge.

I'll keep getMonthTotal as a default method that delegates to sumAmount. That way calendar callers don't change, and the generated getMonthTotal body goes away from FlowingWaterDao_Impl. Deleting getMonthTotal and rewriting its callers would also work, but it touches more code for no gain. The default-method approach probably depends on Room accepting interface default methods and the project's Java level allowing them, so I still need to check that.

On a related note, CommonUtils.formatFloat now routes through formatMoney so both places format amounts the same way. A test should check that getMonthTotal and sumAmount return the same value for matching arguments, including 0 when no records match.